The name ComponentFactory covers two different kinds of factory. One builds a row or component from nothing. The other builds one from a model argument, such as the tab models on the artist page. Call sites cast to the same name whichever shape they expect. The card view holder's rows, members adapter and change-PIN row all use the no-argument shape, but nothing in their casts says so. I want the two shapes split into separate types, so each cast states which factory it relies on. A mismatch should then show up as a compile or type error, not a confusing runtime failure.

Today the card view holder builds fresh rows on every render. It takes factory, artworkProvider, bindings and contentProvider, casts each to ComponentFactory, and calls make() with no arguments. It then downcasts the result to ManageAddressRow, AddMemberHelpRow, AccountsAvailableRow or ChangePinRow. The members adapter gets listFactory through a double cast, first to ComponentFactory and then to MemberRowFactory. Elsewhere, the artist page tab handlers also cast to ComponentFactory, but they call make(tabModel) with a model. One name is standing for two call shapes.

That matters because the multi-role classes, such as ActionDelegate, ActionRouter2, BranchingDelegate and CompositeHandler, implement long lists of interfaces. Their comments say a wrong kind or delegate only fails with ClassCastException on first use. When one interface name serves both shapes, a reader cannot tell from a cast which make is meant. An implementor written for one shape can be cast for the other. I want the no-argument role to have its own name, and the model-taking role to have a separate one.

I could keep ComponentFactory and add an overload or a default method. That would still leave every cast ambiguous, and a default method would hide a wrong implementor instead of exposing it. Renaming is cleaner. These classes declare the no-argument role, so they switch to the new no-argument type. The tab handlers switch to the spec-taking type. In this file every ComponentFactory cast changes, but the render order stays as it is, and so do the placeholder replacements and the enable logic for the accounts row. onEvent still wires the same instances after the latest render.

The edge case is the casts themselves: they stay unchecked. Any object that reaches these fields must implement the new no-argument interface. Otherwise the render throws where it used to work. I still need to check every other implementor and caller of the old name across the project. The cast through to MemberRowFactory also has to line up with whatever listFactory actually holds. A test should render a card through this view holder and check that the address, help, accounts and change-PIN rows are all created and swapped in. It should also check that the members list gets its adapter and that no ClassCastException is thrown. Separately, it should check that the artist page still builds tab content through the model-taking factory.